The rule editor form's state fields have single-letter names (b, d, k, l, D, F through I), which makes the code that sets or reads a rule's pattern, description, priority, where it applies and its schedule hard to follow. These fields should have descriptive names so the editor code can be read and maintained safely.

Today ScheduleTimeRangeSetter writes the picked start hour, start minute, end hour and end minute into form.F, G, H and I, and then switches on the schedule through form.D. The RuleEditorForm doc comment already says what each letter means: D is the schedule toggle, F..I the start and end hour and minute, and b, k, l and d are the pattern, description, priority and where the rule applies. So renaming them to startHour, startMinute, endHour, endMinute, scheduleEnabled, pattern, description, priority and appliesToFlags makes the code say what the comment says. I am only renaming fields. The order of the arguments and the Boolean.TRUE write stay the same, so nothing should behave differently.

Every reader of these fields has to change along with the form class. That includes ApplyToSectionContent, RuleEditorRow and RuleScheduleRow, and probably other callers that still need a look, plus the doc comment. A test should check that invoking the setter stores the four values in the right fields, in order, and turns the schedule on.